When a hidden video's file is deleted, the video DAO tries to clear its entry from the photo index, not the video index. The file goes, but the phone's gallery and video apps can still list a broken video entry. Deleting a hidden video should remove its matching entry from the device's video index. The new secret-album screens also need the video DAO to offer operations named in video terms (list all, recover, delete the file, delete the record, get names), so they read in step with the new photo-side DAO.

In SecretAlbumVideoDAO, deleteImageFile returns early when the path is missing or is a directory. Otherwise it deletes the file and then calls the content resolver's delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching MediaStore.MediaColumns.DATA against the path. A second spot, further down, does the same for videoInfo.newpath inside a loop. These paths are videos, so querying the Images collection will probably match nothing, and the real row in the Video collection stays behind. The doc comment says "Images" too, which is probably how the slip got copied. The fix is to point both deletes at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and correct the comment. The DATA=? selection and the argument array stay the same.

The new secret-album UI and the photo twin, SecretAlbumDAO, which has getAllPictures and hidePicture, want a video DAO whose method names say what they do. I add thin public wrappers: getAllVideos, deleteHiddenFile, deleteRecord, getHiddenName, getDisplayTitle, recoverVideo, deleteVideoFile and deleteVideoRecord. Each one only passes its arguments through to the existing method: getAllRecords, deleteFilesByNewPath, deleteRecordsById, getOriginalPath, getImagesName, copyVideoFile, deleteImageFile and deleteByNewPath. I keep the existing methods as they are, not renaming them, because other callers probably still use the old names. The callers of the new names still need a look.

A test should hide a video, delete it, and check that its Video collection row is gone while Images rows stay untouched. It should also check that a missing path or a directory deletes nothing, and that each wrapper gives the same result as the method it calls.